The wish-photo supporter list fragment no longer fits the reworked shared list base class or the response subscriber. The base fragment now takes explicit type parameters for its loader, item and adapter. Its hooks go by their current names, and the subscriber and response wrapper are typed per item. As it stands, this fragment is the odd one out next to its updated siblings and does not build. Bring it in line so the module compiles again. Its behaviour should not change: the same supporter rows, the header filled only from the first page, and the bottom bar hidden for the plan owner.

The fragment extends BaseTDataListFragment with no type arguments. It overrides getEmptyDataSource() to return null and builds its WishPhotoSupporterAdapter in createAdapter7(). In the request it passes an anonymous ResultSubscriber<PlanWorkListResponse> to presenter.fetchComments. Inside, it checks respr.isSuccess as a property together with pageIndex == 0 before filling the header views and setting cl_bottom visibility from params.userId against MoeUserDao.getUserID(). The neighbouring fragments show what the shared API expects now. SupportersFragment declares loader, entity and adapter types and overrides newLogic(). SendPlanReturnPicFragment and PlanWorkSupportCommentFragment use createAdapter() and getLayoutId2(). ResultSubscriber takes both the response type and the item type, and isSuccess() is called as a function. This fragment still uses the old names, so its overrides match nothing and the subscriber has the wrong number of type arguments.

I'll declare the base class as BaseTDataListFragment<JsonListLoader<*>, PlanWorkEntry, WishPhotoSupporterAdapter>. PlanWorkEntry is already the element type of pageHelper, a PlanDataMapper<PlanWorkEntry, PlanWorkListResponse>, and WishPhotoSupporterAdapter is what createAdapter returns, so those two are forced. For the loader I use a star projection, as WishPhotoCollectListFragment does, because this fragment never supplies a real loader. newLogic() returns Nothing? = null, so a concrete element type would add nothing. I'd rather not invent a dedicated loader just to satisfy the signature. The adapter factory is renamed to createAdapter with the same arguments, dataList and R.layout.item_wish_photo_supporter.

The subscriber becomes ResultSubscriber<PlanWorkListResponse, PlanWorkEntry>, still built from this and pageHelper. handleResult keeps taking ResponseWrapper<PlanWorkListResponse>, and the success check switches to isSuccess(). The condition must stay exactly success and pageIndex == 0. As the comment there notes, only the first page touches the header, and the request sends pageIndex + 1, so pages are counted from 1. JsonListLoader needs an import in this file. Whether other callers of the old hook names remain elsewhere in the module still needs a look.

There is no new behaviour to test, so a check should pin down what stays the same. A successful first page fills the header, and cl_bottom is VISIBLE for another user's plan and GONE for the owner. Later pages and failed responses leave the header alone. Rows still reach the adapter through pageHelper.